The teacher homework test class has grown untidy as other job tests are written next to it. Two of its helpers, the one that uploads through the server and the one that reads the server's refusal message, each build the same parameter map from key/value pairs. A static import is no longer used. Several comments run long or name app classes that a reader need not know. I want the file tidied to match the newer job tests, with no test changing what it checks, so it stays easy to read and extend.

Right now the test has two private helpers that talk to the server directly. `upload` takes an endpoint, a response type, a file array and a varargs of key/value strings. It walks the pairs into a `HashMap<String, Object>`, calls `HttpUtils.upload`, parses the body with `GJsonUtil`, and asserts the code is "0". The static `refusal` walks the same pairs into its own map, calls `HttpUtils.post`, parses a `BaseHttpResponse`, asserts the code is "1" and returns the message. The loop that builds the map is copied in both, step of two and all.

The fix I want is a small static helper that takes the key/value varargs and returns the map, used by both. It has to be static because `refusal` is static; `upload` is an instance method but can call a static helper just as well. Its return type stays `Map<String, Object>`, since that is what both `HttpUtils` calls already receive, so neither call site changes type. I could instead have `refusal` go through `upload` with an empty file array, but that would swap a post for a multipart upload and change what the refused call actually sends, and the two assert opposite codes anyway. Sharing only the map building keeps each helper's request and its check exactly as they are.

Edge cases carry over unchanged. An odd number of varargs still fails on `keyValues[i + 1]` as before, because the loop is moved, not rewritten. Duplicate keys still let the later value win, as with any `HashMap.put`. Every value still goes in as a string. None of the callers, such as `assign` and the homework builder with its "viewCondition" pair, needs to change, because the helpers keep their signatures.

The `assertNull` static import goes, since nothing in this class calls it any more; the remaining `assertEquals`, `assertFalse` and `assertTrue` imports stay. The new student homework test file imports its own `assertNull`, so nothing there depends on this one.

Then the comments. The setup comment lists the teacher, the two classes and the students in a long sentence; I want it shorter while keeping the facts a reader needs: 数学 in two classes, 语文 in the first, which holds 张三 and 李四. The job headers for jobs 4, 7 and 9 get trimmed too. The rules stay (camera or file, 9 at most, 10 MB at most, the badge removes one), and I drop wording like "server address" or "while it is open" that adds little. Helper comments that name `HomeworkDetailActivity` or `UploadFileAdapter`, or say "as the app sends it", get reworded around what the helper does, so they don't go stale if those classes are renamed. The `pickTime` comment should say what it confirms, not narrate each step.

There is nothing new to test here, because no behaviour should change. What has to hold is that every test in the class passes as before: `upload` still asserts "0" with the server's message as the failure text, `refusal` still asserts "1" and returns the message, and the assign, answer and check helpers still reach the same endpoints with the same parameters. Running this class next to the new all-screens, class-jobs and student-homework tests should show the shared app test base unaffected.